This row composable still refers to the password manager typography by its old capitalized name and pulls `testTagWithSuffix` from the old bare `modifiers` package. Both were renamed or moved elsewhere, so it no longer compiles. Point it at the current names without changing how the row looks or is tagged.

PasswordManagerItemContent draws two Text lines. The URL uses PasswordManagerType.bodyMedium and the username uses PasswordManagerType.bodySmall with the onBackgroundDisabled color. It also imports testTagWithSuffix from `modifiers`. The typography object is now exposed as lowercase `passwordManagerType` in `com.torbelix.android.ui.theme`, probably to follow Kotlin naming for a top-level value. The helper now lives in `app.compose.testing`. I rename the theme import and both style references, and swap the helper import. Padding, colors and test tags stay exactly as they are.

I am not adding a typealias or a deprecated forwarding name, because that would leave two spellings of the same style in use. Other composables that use the old names probably need the same edit, and that still needs a project-wide search. No behaviour changes, so existing UI tests on the row's tags and text are enough. A successful compile plus those tests passing is the check.